The "All" category in the function picker leaves out the database functions: DSUM and its relatives never appear there, though they appear in their own category. "All" should list every function from the single categories, so users can find any function in one place.

Each single category gets one bit mask: math is 1, logical 2, statistical 4, and so on through the entries at indices 2 to 10, with 4096 reserved for "most used". "All" is registered with mask 255, which covers only bits 1 through 128, the masks at indices 2 to 9. The category with bit 256 at index 10, probably the database one given that DSUM goes missing, is outside the union, so its functions are filtered out of "All". The fix is to widen the mask to 511, the union of bits 1 through 256, and to reword the comment so it names indices 2 to 10 and states that only 4096 stays outside. Leaving 4096 out matters, because "most used" is not a real category.

The same 255 mask sits in another dialog that builds this category list, so I change it there too. A test should open the dialog, pick "All" (item 1) and check that DSUM appears in the function list.